The skill-shelf callback interface that MySkillAdapter takes has an opaque name, SKPPresentationStrickenSuperscriptSkill, that says nothing about its purpose. Its name should describe what it does: report toggle and delete actions on a skill item. Readers should see its role without opening it.

In this activity, the adapter gets an anonymous SKPPresentationStrickenSuperscriptSkill whose onclick(isuse, shelf) forwards to getSkillsSHelf. Its delete callback does nothing here. The interface carries the adapter's per-item listing toggle and delete actions, but its name says none of that. The other activity that sets up the adapter has the same problem. I'm renaming the interface to SkillShelfListener, with onclick(int isUse, String id) and delete(String id). I'm not adding a second interface next to the old one, because then the adapter would have to accept both types. So every use moves to the new name: MySkillAdapter's field, setShelfSkill, and show(), plus both activities. The pay popup also gets a clearer name along the way.

The behavior must stay the same. Here, only the toggle does work, and the no-op delete is kept. The remaining references to the old name probably need a search for leftover imports. A build catches any missed use. A test should check that tapping the toggle still calls getSkillsSHelf with the item's flag and id.